The logout screen's binding class sets its text through an unclear helper, m.a.a.a.a.R0, rather than the standard data binding text adapter. It also cannot accept variables set generically by id, such as the activity, button text and name. Layout-driven binding of these values should work like the other binding classes in the app.

Right now LogoutContentBinding's executeBindings pushes the button label and the name into logoutButton and nameView through m.a.a.a.a.R0. That name is unclear and ties the class to a helper that the data binding library doesn't document. The class also never overrides setVariable or onFieldChange, so ViewDataBinding's generic variable path has nothing to dispatch to. I'll switch both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. Its behaviour with null and with unchanged text needs a quick check against R0, but it should probably match. I'm not writing a private helper, because the sibling bindings are getting the same replacement and should all look the same.

setVariable will map id 17 to setActivity, 24 to setButtonText and 32 to setName. It returns false for any other id. These ids have to match the generated BR constants, and that still needs checking. onFieldChange returns false because the class observes no fields. A test should confirm that each id calls the right setter, that an unknown id returns false, and that after binding both views show the expected strings.